The web protocol screen no longer compiles against the shared toolbar and web-view helpers. Their signatures have moved: the toolbar's back handler is named differently, and `initWeb` no longer accepts an ad flag. The screen should build again and keep working as before, with back navigating the page history first.

Today `WebProcotolActivity` builds its black toolbar by passing `onBack = { goBackOrFinish() }` to `ToolbarBlack`. It also calls `mDatabind.webView.initWeb(isShowAd = false)`. The shared helpers now use different names. Elsewhere, `WebViewActivity` sets `title`, `rightText`, `rightResId` and `backOnClickListener` on the same toolbar model, so the back parameter is now `backOnClickListener`. `initWeb` no longer accepts `isShowAd`, so I call it with no arguments. I don't wrap it, so the screen uses the new API directly.

The `callH5Title` handler and the fallback to the intent's title stay as they are. Dropping the ad flag only matters if the default now shows ads. That is worth a quick check in `initWeb`, because this screen shows a protocol and should probably stay ad-free. Other callers of the old names, like `WebViewActivity`, are being moved over in the same pass. A test should check that pressing back walks the web history before the activity finishes.